The team list adapter no longer builds: it imports the resource class from a package that no longer exists, since resources now live under the app's own package. Java code also needs to use its listener, selected positions and layout mode as plain fields. Row clicks should go through the shared click handling the other team adapters are moving to, without changing which callback a row click reaches.

TeamListAdapter imports app.R, which no longer resolves, so I point it at com.dordanix.footballsimulator.R. The properties listener, selectedPositions and layoutMode are Kotlin properties, so Java callers would see getters rather than fields. Marking them @JvmField exposes them directly, which probably matters for the shared click handler, which takes the adapter itself and reads its listener. The sibling adapters (TeamNameAdapter, TeamRecordAdapter, TeamPickAdapter) get the same treatment, so this one should match.

Today a clickable row gets a lambda that calls listener?.onItemSelectClick(position) with the bound position. I replace it with MultiClickListener(this, position, 7), where the tag 7 selects this adapter's case. TeamNameAdapter uses 6 and TeamRecordAdapter uses 5, so the value must not clash. One shared listener class avoids a separate closure per adapter. The non-clickable branch still clears the listener. A null listener must still do nothing on click. I keep the existing comment about the bound position, since this work does not change which position is reported. A test should check that clicking a row reaches onItemSelectClick with that row's bound position. It should also check that a null listener does not crash, and that the three fields are reachable as plain fields from Java.